After a customer applies an e-voucher and returns from the voucher screen to the checkout summary, the summary does not show how much the voucher saves. The savings on the order, shown as a negative amount, should appear once the customer is back on the summary, so the discount is visible before paying.

In EVoucherTest, the existing flow goes from the checkout to the vouchers activity, taps apply_button on a row and waits until remove_button is visible. That confirms the voucher is applied, but nothing checks what the summary fragment shows afterwards. The need is for the summary's evouchers_value field to show the order's voucher savings after the vouchers screen closes. I take the returned activity result as the trigger for the summary to refresh, rather than relying on something like a resume hook. How the fragment reads the savings, and whether the order model already has a field for it, still needs a look in the other files.

The test should press back on the vouchers activity and hand its result code and intent to the checkout through receiveResult with the same request. It then idles the main looper so any posted update runs. Finally it asserts the exact text "-£4.00", which pins down both the minus sign and the currency formatting.